The Robolectric test classes keep carrying their own copies of the same small helpers. ModifyInfoTest, RegisterTest and ArchiveAndGradingTest each define a private method that reads a TextView's text by id. The region picking is done through a package-specific Steps helper (account's pick, orchard's choose), so the member tests reach into the account package for a dialog step. I want those common screen steps to live in one shared place that every test package uses. That keeps the tests consistent and stops the copies from drifting apart.

Right now ModifyInfoTest declares a private static text(Activity, int) that casts the view to TextView and returns its text as a string. RegisterTest and ArchiveAndGradingTest each repeat that same method word for word. For the region dialogs, ModifyInfoTest imports pick from com.privaren.znl.account.Steps. RegisterTest does the same, while the orchard tests use choose and confirm from their own Steps. So one action, picking an entry in a list dialog, has two names and lives in two package helpers. The member package also depends on the account package for it.

I'm moving text and choose into the shared Screens class that already holds click, next, server, settle and store. The tests then import them statically from there, and the local copies and the account-level pick go away. Renaming each test package's Steps in place would still leave duplicates, so a single home in Screens is the better fix. Once the private text is gone, ModifyInfoTest no longer needs the Activity import. It still keeps TextView, which is probably used elsewhere in the class. Every call that was pick becomes choose with the same argument, and the five province-to-village calls in the region flow keep their order.

The shared choose has to work for every caller. That includes RegisterTest's town-then-village step, where two choices follow a single click. Whether account.Steps.pick and orchard.Steps.choose are still used anywhere else needs a look before I delete them. The existing tests pin the behaviour: after the last choice, clicking sure finishes the region screen, and RegisterTest reads 富山村 back from the village field.